The ZIP detection in FormatManager is verbose. It reads the file header in a hand-written loop and then compares it to the signature byte by byte. I want a shorter, easier-to-read check. It must still return false for files shorter than the signature and true only when the leading bytes match.

Right now the method allocates a buffer the length of ZIP_SIGNATURE and opens a FileInputStream. It loops on in.read until the buffer is full, returning false if the stream ends first. It closes the stream in a finally block, then walks the buffer against ZIP_SIGNATURE with an index loop. The logic is correct but scattered: the return for a short file sits inside the try, and the comparison happens after it. I'd like the whole decision to be one expression inside the try, with java.util.Arrays.equals replacing the manual comparison. A comment should note that a too-short file is not a ZIP. The finally that closes the stream stays as it is.

Dropping the read loop means trusting a single read call to fill the header. A single read can in principle return fewer bytes than requested. In that case a genuine ZIP would be reported as false, so that behaviour deserves a look. Tests should cover a file that begins with the signature, a file of exactly the signature's length, a file shorter than the signature, and an empty file. They should also check a file whose leading bytes differ from the signature.